The clock-reporting methods in ExampleTasks, reportClockOne and several others shaped the same way, read the clock separately for each branch test. That gives up to three readings per call. The "less than" test and the "equal" test then compare different "now" values against the saved start time. The printed verdict can contradict itself or misreport what happened, and the doc comment has to explain that odd behaviour. Each method should take one second reading and classify it consistently as backwards, unchanged or forward. This matters because these are example code that readers copy.

Today each of these methods in ExampleTasks stores `lastTime = System.currentTimeMillis()` as a final long. It then calls `System.currentTimeMillis()` again inside the `if (… < lastTime)` test and once more inside the `else if (… == lastTime)` test. So when the first test fails, the equality test compares a third reading with the first, not the reading that was just judged "not earlier". The Javadoc on reportClockOne says this outright: up to three readings, each branch test taking its own. The inline comment on the equality branch spells out the same three-reading consequence.

The root cause is that the comparison chain is meant to be a three-way classification of a single value, but it is written as three independent samples. Between the second and third calls the millisecond can tick over. Then a value that would have compared equal falls through to the "moving forward" branch. The wall clock could also be adjusted between those calls, so the equality test would be comparing against a different instant than the first test saw. Either way the three branches are no longer exhaustive and exclusive over one observation.

The fix is to read the clock once into a local `now` right after `lastTime` and use it in both conditions. I considered keeping the calls inline and just rewording the comments, since the comments already document the behaviour. But that leaves the example teaching a misleading pattern. I also considered a helper that returns the classification, but the methods are meant as standalone, readable examples, and a local variable keeps each one self-contained. I leave `lastTime` final and don't touch the messages or the final `else` branch. The "Time travelling" branch still means the wall clock was set backwards between the two reads, and its comment stays accurate.

The same pattern appears in every similar method in this file, at each place where the double call sits. I apply the identical change to all of them so they stay consistent. The reportClockOne Javadoc has to say two readings, with both branch tests sharing the second. The equality-branch comment has to say it compares the second reading with the first, so it prints only when no millisecond has passed between them. Sibling classes with the same shape are being brought into line alongside this file, and their comments need the same wording update. Other methods here or elsewhere that read the clock in the same way still need a look.

For testing, the behaviour depends on the clock, so a direct test is awkward. If the clock can be supplied, a test should pin down three things. With a fixed second reading equal to the first, exactly "Time stood still!" prints. A smaller second value yields "Time travelling, woo hoo!". A larger one yields the forward message. The second reading should be requested exactly once per call, so a test should count clock calls and expect two.